The focus-change handling in FeatureActionAdapter casts to and declares types by opaque names (ek, l41). This makes it hard to follow what is being released when a node loses focus. It should read in terms of the clickable node and press interaction types, so the focus and press logic can be checked and maintained with confidence.

On a focus change, this branch casts the receiver to ek and reads its pressInteractions map from node.G. Gaining focus calls node.O0(). Losing focus walks the map's packed slot bytes, where a low byte under 128 marks an occupied slot. For each tracked press it launches a coroutine with tag 0. It then passes on node.I, the current press, with tag 1 if that is non-null. The behaviour is correct, but ek and l41 tell a reader nothing. The surrounding comments already talk about nodes and presses, so the types should say the same. I will use AbstractClickableNode and PressInteraction, which probably rename ek and l41 elsewhere in the project.

This is a pure type rename. The slot scan, the tags, the launch arguments and the calls to v0() and O0() stay the same. The field G, the field I, the j constructor and other callers probably need their declared types updated too, and I still need to check those. A test should confirm two things after losing focus: every pressed interaction in the map is handled with tag 0, and the current press with tag 1.